The player record in the dominoes game keeps its score and its count of rounds won in fields named `damage` and `cost`. These names have nothing to do with what the fields hold, and the doc comments already call them "points" and "rounds won". Anyone reading the scoring, message-formatting, save/load or test code has to keep translating. The fields should be renamed to `points` and `wins` everywhere they are used. Game behaviour, message text and the saved-game format must not change.

Right now `Unit` has two ints, `damage` and `cost`. `Board` adds open-end totals that are multiples of five to `damage`. When a round ends, it adds the losers' pips to the winner's `damage` and increments the winner's `cost`. In `PooledTask`, the message-building switch formats these same two fields as the arguments for several message slots. Those are cases 0/1, 5, 6/7, -4, -3, -1 and the round-summary case that computes `i1 - data.units[0].cost`. The names are misleading, and that makes it easy to pass the wrong one into a template. I want them to read as `points` and `wins`.

A plain rename is enough; I don't want wrappers or accessors, because every caller touches the public fields directly. In `PooledTask` I only swap the identifiers in each case, without reordering any `arg` entries. That way each template still gets the same values in the same positions. The round-summary arithmetic stays the same: rounds played minus unit 0's wins, then unit 0's wins. Outside this file, `Unit`, `Board` (the status display, save, load, play scoring and round-end scoring) and `BoardTest` all need the same rename. The comment on `save` should say "points and wins". Save and load still write and read the two ints in the same order, so existing saved games should still load.

No test needs new behaviour. The existing tests should still pass after the rename. They check that the winner's points are above zero with one win, that a blocked round gives 10 + 7 points, that a double-five play scores 10 and produces the "10 points" message, and that points survive a save/load round trip.